The fragment observers check the clicks LiveData against the bare numbers 0 and 8 to decide when to toggle the loading bar. A reader has to know these mean View.VISIBLE and View.GONE. The checks and comments should name that intent directly, without changing behaviour.

In AddNewWayFragment's liveDataListeners, the observer on wayViewModels.getClicksMutableLiveData() treats Codes.SHOW_MESSAGE_SUCCESS and the error code as message triggers. It sends 0 or 8 to accessLoadingBar. Those literals are the int values of View.VISIBLE and View.GONE, so the code works. The comment above has to explain the numbers, though, and a reader checking the branch cannot tell from the condition alone that it is about visibility. I'll compare against View.VISIBLE and View.GONE and rewrite the comment to match. I'm not adding a new Codes constant, because the view model is probably already posting the View values for the loading bar, and the platform names say exactly that.

The same literal check appears in AboutUsFragment, SignUpFragment, StoreSignUpFragment, AddStoreAdsFragment, AllFreaksFragment, StoreUpdateFragment and BuyingLoginFragment. AddDealsAdsFragment uses the negated form. All of them should change together so the convention reads the same everywhere.

One risk is that a Codes constant equals 0 or 8 and gets swallowed by the loading-bar branch. That is unchanged by this rewrite, but it is worth a look. Each file also needs android.view.View imported. A test should confirm that posting View.VISIBLE and View.GONE still reaches accessLoadingBar, and that the success and error codes still show messages.